The rival-bike class and the code that uses it are hard to follow because most field names say the wrong thing. A flag named as if a bike had crashed really marks that the starting pack has left view. The "speed", "throttle", "frame" and "lean" fields actually hold the distance, lateral position and lean of the rival directly ahead of and behind the player. A road value named after obstacles really marks where the road starts to bend. Rename these so each name states what it holds, and update the comments to match. Game behaviour must stay exactly the same.

Bike keeps two groups of state. One is the starting pack: positions, flags and speedDelta, advanced in update until the last entry passes the farthest value in RoadRenderer.perspectiveDistances. The other is the single rival just ahead of the player and the single rival just behind. Once the pack has passed, a boolean named crashed is set and the per-rival branches run. Nothing crashes here. The flag only means the pack is gone. RoadRenderer reads the same flag and has a comment about drawing a "crashed bike", which spreads the confusion further.

The fields for the two rivals are named by accident, not by meaning. position is the distance of the bike ahead. reset seeds it from distanceTable, and Player steps it using spawnGaps and gearSteps. speed is that bike's lateral x: it is seeded at random between 60 and 209 and clamped to 25..345. throttle is its lean in -2..2, which picks the pose row and the mirror transform in the draw code. frame is the distance of the bike behind, with -1 as a "don't draw yet" sentinel in drawIndicator. leanSpeed is that bike's lateral x, moved in steps of 10 inside 25..345. lean is its lean. xOffset and height are the ahead bike's screen x and row. They are probably assigned during the renderer's placement step, which I still need to check. sections = 11 is really the number of rivals, so rank == sections + 1 means last place. RoadRenderer.nearestObstacle is reset each frame to one past the farthest row and lowered to the first row where roadCurve bends, so it is a bend distance.

I'm doing a pure rename. The ahead/behind pairs hint that a small rival object holding distance, x and lean would be cleaner. But moving the state into objects would reorder field access across Player, RoadRenderer and the canvas, and would make it harder to show that behaviour is unchanged. Renaming fields one-to-one keeps every expression and constant the same. The new names follow one pattern: ahead or behind, then Distance, X or Lean. I also rename the fields in Player, RoadRenderer and MotoRacerCanvas that hold the Bike and RoadRenderer singletons. Those currently carry names like levelData, renderState, raceManager and networkHelper.

A few details need care. In the ahead-bike draw method a local short named frame shadows the field frame. After the rename the local no longer collides, so I keep it as is. reset assigns -1 to both behind fields. That stays as it is, only under the new names, because drawIndicator only tests the distance against zero. Several comments state invariants in terms of the old names: the 25..345 and -2..2 ranges, the negative-frame sentinel, and the rank - 2 indexing note. These must be rewritten so they still describe the code. The Player comment about the gap being cut to 80% while the lean field is nonzero must also name the new field. I keep what it says unchanged.

The fields are package-private and the static is read as RoadRenderer.nearestObstacle, so the compiler will catch every reference I miss in Player, RoadRenderer and MotoRacerCanvas. I still need to grep for each old name, since comments and strings will not fail the build. restGauge in Player is another misleading name. I'll rename it as well after checking how it is used.

For testing, what matters is that behaviour is identical. A race run with a fixed random seed and scripted input should produce the same rival distances, lateral positions and leans frame by frame, and the same drawRegion arguments, before and after the rename. It should cover the last-place rank, the pack-leaving transition, and the behind-bike sentinel before it is first set.